Challenge screens log a screen load event, but a parent fragment hosting a challenge has no public way to add its own attributes to that event. Apps embedding challenges need to attach context to these analytics. They should be able to supply extra screen attributes from the parent.

Today BaseChallengeFragment is internal. Its getAdditionalScreenAttributes() function copies parentFragment into a local so an is-check can smart-cast it, and it returns any extra attributes for the screen load event, or an empty map if there are none. I plan to let the parent implement a small public interface with provideAdditionalScreenAttributes(). The is-check should then probably target that interface.

For the contract to be usable outside the module, I make the base class public. While its surface is becoming public API, I also turn the getter-style function into a Kotlin property, additionalScreenAttributes. Java callers still see getAdditionalScreenAttributes(), but Kotlin call sites need to move to property access, so I still need to check every caller and subclass.

The local-copy pattern stays, because the parentFragment getter cannot be smart-cast. The edge cases are a null parent and a parent that does not implement the interface. Both should fall back to the empty map the doc promises.

Tests should pin down three things. A parent implementing the interface has its map returned. A non-implementing parent gives an empty map. A fragment with no parent also gives an empty map.